Many test classes each keep their own copy of a tap helper that works around xUtils dropping a bound click that comes within 300 ms (wall clock) of the previous one. The copies disagree: some always sleep a fixed 310 or 350 ms, one tracks its own last tap, one reads xUtils' real state. Taps should behave one consistent way across all tests, waiting only as long as needed, so that no click is silently dropped.

At present ProfileJobsTest, SettingJobsTest, NewsJobsTest and others sleep a fixed 310 ms before performClick, and DataJobsBase sleeps 350 ms. SignJobsTest keeps its own sLastTap, so it cannot know about clicks made elsewhere. Only TzyJobTest reads the real guard: it reflects on the static lastClickTime of EventListenerManager$DynamicHandler and sleeps just until 310 ms past it. The fixed sleeps waste time and only hold if nothing else clicked in the meantime. The sLastTap approach misses clicks from other paths, such as list item clicks. Reading xUtils' field covers every path, so I move that version into AppTest as waitOutClickGuard, with tap calling it and then performClick.

The subclasses then change. TzyJobTest and DataJobsBase delegate to AppTest.tap but keep their own idling. The tapRow helpers that use performItemClick call waitOutClickGuard alone. The private copies go, and TzyJobsUi.click is replaced by tap. A reflection failure or an interrupt is rethrown as AssertionError, so a renamed field fails loudly and does not quietly skip the wait. Tests should still see two quick taps in a row both register.